The Javadoc comments on the tests in DetailsJobsTest begin with labels such as "J22:", "J23:", "J26:", "J27:", "J28:" and "J29:". These codes refer to an external numbering of user journeys that a reader of the test file cannot look up, and "J26" appears twice. Each comment already says in plain words what the test checks, so the labels only add noise and can go stale. The wanted outcome is comments that open directly with that sentence, starting with a capital letter, and that keep the same meaning.

Each test in this class, including detailsLoad, claimFreeAccount, buyPaidAccount, buySoldAccount, screenshotOpensFullScreen, detailsVideoGetsUrl and customerServiceFromDetails, has a one-line Javadoc. The comment starts with a "J" number and a colon and then gives a short description of the behaviour under test. The numbers are not unique, since buyPaidAccount and buySoldAccount both carry J26. Nothing in this file explains what the numbers mean, so a reader is left with an index they cannot follow.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. I keep every description as it is, because each one already summarises its test well and rewording them would only add churn. I also considered moving the codes into something structured, such as a naming scheme or an annotation. That would keep an index nobody in this file uses, so removing the codes is the simpler choice.

The change touches comments only, so test behaviour stays exactly as it is. Every method body, assertion, annotation and import stays unchanged. I need to edit every labelled comment so none is left with the old style, and that includes both J26 entries.

Other test classes probably use the same "Jnn:" prefix. The task asks for consistency, so I will search the test tree for that pattern and update those comments in the same way. I do not assume which files contain it until I have checked.

No new test is needed. Running the existing suite is enough to confirm that nothing outside the comments was altered by accident.